The activity still overrides the view-model provider factory through the old getter function and reads the default creation extras through a getter call. After the lifecycle/activity library update these are Kotlin properties, so the old override no longer compiles. The activity needs to build again while its factory wrapping and extras handover keep working as before.

Today MainNewPaywallActivity overrides getDefaultViewModelProviderFactory() and returns ViewModelFactoryWrapper.wrap(this, super.getDefaultViewModelProviderFactory()). In the component-creation path, when createComponent.isInvalid, it calls createComponent.setExtras(getDefaultViewModelCreationExtras()). The newer androidx API probably declares defaultViewModelProviderFactory and defaultViewModelCreationExtras as properties on the owner interface. A function with the old name then overrides nothing, so the build fails. The fix is to override the property with a get() that wraps super.defaultViewModelProviderFactory, and to read defaultViewModelCreationExtras as a property. I could add @Suppress or keep a separate helper function, but neither fixes the override.

A getter body runs on every access, just as the old function did, so the wrapping still happens each time and nothing new is cached. The same change is needed in the fragments and dialogs that override this factory. A test should check that the activity's factory is still the wrapped one. It should also check that the extras handed to createComponent are the activity's default creation extras, and that they are passed only when the component is invalid.